The options screen re-registers its arrow buttons and page-specific buttons as input widgets on every frame while they are visible. Over time the children list keeps growing with duplicate entries. That wastes work and makes clicks dispatch to the same button more than once. It also means a single remove at a page boundary may not fully detach a hidden arrow. Each of these buttons should be registered at most once, no matter how many frames are drawn.

The render path of OptionsScreen runs every frame. Inside it, backButton and forwardButton are drawn by hand with extractRenderState. Because they are not renderable widgets, they are attached for input with addWidget whenever the page is not the first or not the last, respectively. The page-specific controls get the same per-frame treatment: pickupModeButton and setItemIdsButton on one page, alignmentButton on another. Nothing checks whether the widget is already present, so children() probably accumulates one copy per frame. The existing comment says removing them at the page bounds stops clicks on a hidden arrow. That only holds if removeWidget drops every copy, and it probably drops just one, so a stale copy could keep receiving clicks.

I could move registration into init and toggle only visibility or active state, which the code partly does already. But the page logic lives in the render method, and restructuring it is larger than needed. The smaller fix is to guard each addWidget with a check that children() does not already contain the button, so registration stays idempotent. removeWidget calls then reliably detach the widget. I will update the comment to say each button is registered at most once. A test should render several frames on a middle page and assert that each arrow appears exactly once in children(). It should then move to page 1 and to maxPages and assert the matching arrow is absent. Other pages' add sites further down may need the same guard, so I will look at them too.